The live-stream test leaves its screen open when it ends. The chat room stays subscribed and keeps sending pictures, and later tests that pick pictures get them. That makes those tests depend on run order. Each test should leave no live chat running behind it.

Right now channelsProgrammesAndTheChatRoom keeps the screen from ModuleRun.open("live", null) in a local variable. The @After method signOut only clears Variable.SETTING_USER_TOKEN. The activity is never paused, stopped or destroyed, so its chat keeps taking the app's events. When a later test picks pictures, this leftover chat sends them too. That is the leak. The interactive-live test has the same problem with its two screens, live and again, so it needs the same treatment, and ModuleRun needs a close helper that takes the screen out of started and runs pause, stop and destroy, the way a user's back does.

I move the activity into a field so the @After can reach it. Putting the cleanup at the end of the test body would not work, because any failed assertion would skip it. The helper ignores null, so a test that fails before the screen opens still tears down cleanly. The guard for this is that later picture-picking tests pass no matter what order the tests run in.